The document model type is still called Document2, and the numeral suffix says nothing about what it is. Rename it to a clear name across the editor, import dialog, documents panel, table model and evaluation window. Type safety and all document-handling behaviour must stay exactly as they are.

DocumentEditPanel is typed as AbstractModelEditor<Document2>, and its setEntity override takes a Document2. It first disables the name field, because shown entities live on the server with a placeholder path. The type is being renamed to DocumentEntry, so every generic parameter and override signature that names it has to follow. If I retype only some of them, the editor no longer lines up with DocumentsPanel.getTitle, which returns AbstractModelEditor<DocumentEntry>, or with the import dialog's BaseCreateDialog<DocumentEntry, DocumentEditPanel>.

In this panel only the class's type parameter and the setEntity parameter change. The body, including setEnabledFlag(false), is untouched. The same rename also reaches the static calls isLogoName, exists, loadDocument, createFromStream and findAvailable, and the lists in DocumentsTableModel. Other users of the old name probably still need a look. The compiler is the main check here. A test should confirm that setEntity still shows a document with its name non-editable, and that import still rejects reserved logo names and asks before replacing an existing document.